Several booking screens misbehave when the network is slow or failing. If a doctor-list reply arrives after the user has already backed out of a specialty, it still fills the screen with that list. When the service-tab request for a doctor fails, the loader keeps spinning and the consult cards stay empty, even though an earlier visit cached them. Clinics with ordinary names are not always shown as clinics from the cache. Late replies should be ignored, a failed load should fall back to the cached cards, and tests should cover these cases.

In DocListActivity, the doctor-list response handler adds rows no matter which specialty is current. A reply for a specialty the user has already left still replaces the specialties grid. In DocDetailServiceTabActivity, the error listener only logs, so the loader stays visible and the cards stay blank. The cached rows are also sorted by whether a name contains "Video" or "Instant", so a clinic's name decides its card. The fixes go into those classes: drop replies whose specialty no longer matches the action bar title, hide the loader and read the cache on error, and match the fixed names "Video Consult" and "Instant Video" exactly. My job in BookingTest is to pin down the behaviour the user sees.

For the stale list, I extend the specialties test. I tap the first specialty with performItemClick, go back at once with onBackPressed, then settle. After that the grid must not be holding a DocListAdapter, which proves the late reply was dropped. settle probably depends on request threads going idle. That is part of why every request now goes through a per-request queue that stops itself when its request finishes, instead of a new Volley queue left running.

For the failed load, I extend the doctor-detail test. I save the active NetworkInfo before the offline step sets it to null, because afterwards I need a real connection again, not just a non-null value. Then I remove the doctor from the fake backend so the detail request errors, probably with a server error rather than a connectivity one. I start a third detail screen and assert that the video card is visible from the cache and the loader is gone. Both would fail today, since the loader stays on and nothing reads the cache.

Before the first load, I rename the doctor's second clinic to "Hill Street Care". It is a plain name that matches no service pattern, so the cached-clinic path must treat it as a clinic by exclusion. The offline assertions that follow, the video card and the slot extras "s101v" and "501", must still hold with that name in place.